The headline marquee inflates a fresh item view for every entry it flips to, so its views keep piling up as it runs. Also, restarting it with a new list (for example, one with a single headline) leaves the old list still flipping. The marquee should stay light while it runs, and a new list should fully replace the old one's flipping.

Right now `createView` inflates `R.layout.item_headlineview` with no parent every time it is called. It then sets the tag to the already advanced `position`, which `getPosition` reads back. As entries flip past, a new child is made each time. `start` does call `removeAllViews`, `clearAnimation` and reset `position`, but it never stops the flipping. So a restart with a one-entry list probably keeps flipping, because flipping is started elsewhere and only when there is more than one entry. I plan to cap the item views at three. The view after the displayed one is at index `(getDisplayedChild() + 1) % 3`, and I reuse it when it exists. `getChildAt` gives null for a missing index, and in that case I inflate a new one as before. I also plan to call `stopFlipping` first thing in `start`.

A reused view already has a parent. The code that adds the result of `createView` still needs a look, so that it does not add that view a second time. A simple ring buffer inside the class is an option, but indexing the flipper's own children keeps no extra state. After `removeAllViews` the children start from nothing again. The test should check that the marquee is flipping on the message tab. It should then call `startWithList` with one headline and check that `isFlipping` is false.